In our Robolectric UI test host, D-pad navigation out of a Compose text field does not work. Pressing a direction key while a text field is focused leaves focus where it is, where a real TV remote would move it. Typed text can also leave layout stale between steps. Tests that enter text and then navigate need to act like a device, with key presses from a D-pad remote and layout kept current as the test settles.

Right now `press` sends bare `KeyEvent(action, code)` objects to the last attached root. Those events have no source and no device. A Compose text field only moves focus on D-pad keys, so it probably checks the event's source or device. A key with neither looks like keyboard input, and the field keeps focus. I could change the tests to step around text fields, but the point is to test real remote behaviour. So I'll build each down and up event through one small helper. It sets `source` to `InputDevice.SOURCE_DPAD` and attaches, through the shadow, one `InputDevice` named "remote" with id 1 and the D-pad source. Building the device once as a field keeps both events tied to the same device.

The second gap is in `settle`. It idles the main looper in 100 ms steps and sleeps 10 ms after each. On a device, the draw pass lays out whatever changed, such as a text field that has just been typed into. Here nothing draws, so Compose may still hold the old layout when the next key arrives and focus search runs on it. On every settle step I'll walk each root's view tree and call `measureAndLayoutForTest` on any `RootForTest`, recursing through `ViewGroup` children, because the Compose view can sit deep inside a dialog or activity root. A test should type into a field, press a D-pad direction, and assert that focus lands on the next control.